Picking another row from the choice list after viewing one that the weight limit cut down shows the wrong stack. The new row keeps the earlier row's reduced layer count. Each chosen row should be stacked from the full height, then cut only by its own weight.

When a row is chosen in FragmentChoiceList, the code sets list and switches to page 2. It leaves FragmentOutput.maxnumberLayer and numberLayer as they were. Once the weight limit has reduced them for one row, the next row starts from that reduced count and is never allowed more layers than that. In the existing test, 10 cartons of 20 kg per layer under a 500 kg limit allow 2 of the 7 layers that fit 1500 mm. A row of 7 cartons should allow 3 layers, but it probably stays at 2.

I'll reset both values in the choice handler, from FragmentInput.maxHeight / FragmentInput.height, the way a fresh output page starts. That way every selection begins from the full stack. I guard against height being 0 so the division is skipped. The test should go back to page 1, tap row 6, redraw, and expect a height of 600 and a weight of 420.